The multi-select checkbox list loses track of what is selected as the user scrolls. Every time a pre-checked row comes back into view, its name and key are added again, and recycled rows can show ticks that belong to other rows. The joined name is also wrong. A row coming into view can collapse it to a single value. Unchecking one value can strip that text out of other values that contain it. Pre-checked keys also seem to be left out of the key sum. The selected names, keys, sum and joined name should match exactly what the user sees ticked.

Right now `getView` treats every bind as a fresh event. If the entry at `position` has `isCheck()`, it appends the value to `arrayList_name` and the parsed key to `arrayList_id`. Then it calls `setChecked(true)` unless the key is "0". This runs again each time the row scrolls back into view, so the static lists fill with duplicates. The box is only ever set to true and never to false. A recycled `convertView` therefore keeps whatever tick the previous row had. Worse, the old `OnCheckedChangeListener` is still attached when `setChecked(true)` runs, so it fires with the previous row's `position` and adds the wrong entry.

The checked state lives only in the view, and views are reused. I need per-position state that outlasts recycling. I'll keep one set of positions that have already been seeded from `isCheck()`, so seeding happens only once per adapter instance. I'll keep a second set of positions that are currently ticked. On every bind I detach the listener first, apply `checkedPositions.contains(position)` explicitly, and then attach the new listener. That one ordering fixes both the stale tick and the misfired callback. The listener updates `checkedPositions` on check and uncheck, so the ticks survive scrolling.

Key "0" keeps its current meaning: it is recorded in both lists but not ticked. I express that by not adding it to `checkedPositions`, rather than skipping a `setChecked` call. The seeding block never adds the seeded key to `id`, even though the class describes `id` as the sum of keys. I'll add the key there. The check branch probably accumulates `id` in the same way, but I should confirm that the uncheck path subtracts symmetrically so a seeded item that is later unchecked nets out to zero.

For `name`, I could patch `replace` to match whole words, but values may contain spaces, so word boundaries are unreliable. Rebuilding the string from `arrayList_name` is simpler and always consistent with the lists. A small helper joins the names with a leading space, matching how the check branch already builds `name`. I'll use it in the uncheck path and at the end of `getView`. The old code there overwrote `name` with just this row's value whenever the box was checked. The early `return`s in the uncheck branch stay as they are.

Some edge cases need thought. The lists are static while the seeding set is per instance. If a new adapter is created without clearing the lists, the pre-checked entries would be appended again. I still need to look at whether the constructor resets them. A "0" key appears in the joined name even though its box isn't ticked, and that matches the existing decision to record it. The uncheck branch still removes only the first matching id and name, and duplicate values would behave the same as today.

A test should pin down several things. Scrolling a pre-checked row out of view and back leaves one entry in `arrayList_id` and `arrayList_name`. A recycled view bound to an unchecked position shows no tick and doesn't alter the lists. `id` includes the keys of pre-checked items. Unchecking a value like "Red" leaves "Red Wine" intact in `name`. After any bind, `name` lists all selected values, not just the last row bound.